The history item menu bottom sheet no longer fits the rest of the history feature and does not build cleanly. It extends a bottom sheet base from an mvi package that the feature is moving away from. It pulls its view state, action and close-action types from a bare history package while the view model comes from app.history. It also relies on helpers with unclear names for view binding and for closing. The sheet should sit on the shared lib_base bottom sheet base and use the app.history types throughout. Rename, delete and close should behave as before, and closing should still not post a result.

Right now ItemMenuBottomSheetFragment extends mvi.BaseBottomSheetFragment. It gets its binding through a delegate called a_2.Z, whose meaning is unclear, and it takes HistoryItemMenuViewState, HistoryItemMenuAction and ItemMenuCloseAction from a history package while HistoryItemMenuViewModel comes from app.history. It exposes the view model through a getViewModel() override backed by a lazy koin delegate, and it wires its listeners in initViews(). The close icon's touch area is enlarged with expandTouchArea(12.dpToPx()). On ItemMenuCloseAction it calls findNavController().e(), which is also unclear. The DI module is being reworked to app.history view models and to use cases from app.chat.usecase, and it now registers HistoryItemMenuViewModel with no constructor arguments. So this fragment has to follow.

My plan is to extend BaseBottomSheetDialogFragment from com.cyridex.lib_base.presentation and take every history type from app.history. The view model becomes an overridden viewModel property filled by koin's viewModel() delegate. Listeners move into onViewReady(). The binding becomes a getter that calls BottomSheetFragmentItemMenuBinding.bind(requireView()), and it is returned from getViewBinding(). I'm using the generated bind() rather than a custom delegate because it is plain and clearly correct. It does build a new binding object on every access, but this sheet touches the binding only a handful of times. Closing uses the standard popBackStack(), and it still posts no result, as the existing comment says.

The edge case with the getter is timing. requireView() throws until the view exists, so I still need to confirm that the new base calls getViewBinding() and onViewReady() only after onCreateView returns. The close tap now goes on dragHandleImageView, not the old close view, so the layout probably needs that id, and I'll confirm it there. Because the touch-area expansion helpers are dropped, the tap target is only the drag handle's own bounds, which is worth checking on a device. getTheme() still returns the same raw integer, and I'm leaving it alone.

Tests should check four things. Tapping secondButton calls onRenameButtonClick. Tapping firstButton calls onDeleteButtonClick. Tapping the drag handle calls onCloseButtonClick, and the resulting ItemMenuCloseAction pops the back stack without setting a fragment result. The remaining onAction branches should keep delivering their results as they do today.